The adapter that groups moments by date takes an argument and holds a field both called "category". The value is really a track id, or 0 meaning all moments, and it is passed straight to the track lookup. A comment even has to explain that "any other value is passed as a track id." Readers and callers are misled into thinking they can filter by category. The parameter, field and docs should say plainly that the adapter shows one track's moments, or all of them for 0.

Right now MomentGroupAdapter stores an int named category. It takes that value in its constructor, and in rebuildGroups it branches on it. When the value is 0 it fetches repository.getAllMoments(). Otherwise it calls repository.getMomentsByTrack(category). So the number is a track id in all but name. The inline comment admits this ("any other value is passed as a track id"), and the constructor Javadoc still calls it "The category to show". The mismatch is the whole problem. Someone wiring up a screen could reasonably pass a category value and get the wrong moments, or none, without any error.

The fix is a rename and nothing more: trackId for the field and the constructor parameter, plus updated Javadoc on the field, the constructor and rebuildGroups. Behavior stays identical. The zero check still selects all moments, and any other value still goes to getMomentsByTrack. The signature keeps its types and order (MomentDao, int, boolean, BitmapCache, Activity), so existing callers compile unchanged. I'm not adding real category filtering, because getMomentsByTrack is the only filtered query this adapter uses. Inventing a category lookup would change semantics rather than fix naming. With the name fixed, the comment explaining the remapping becomes redundant and shrinks to "Track 0 means all moments."

Other places probably carry the same misnomer. Activities or fragments that construct this adapter may hold local variables or intent extras named after categories, and those deserve a look so the vocabulary is consistent end to end. A test should pin down that trackId 0 yields groups built from getAllMoments, and that a nonzero id yields only that track's moments grouped by date.